The spinner's draw code still converts its dp sizes through the context factory's dpToPx. That conversion is now meant to live with the other common utilities. The spinner should use the shared helper there, so its size and vertical centre are computed the same way as before without depending on the context factory.

In MaterialSpinnerView's drawing code, two values come from dp. The size is 36 dp, and the comment says that gives 72 px at 2 px per dp. The vertical centre is alphaLevel/2 dp, clamped between 18 and 36 dp. Both go through ContextFactory.dpToPx. The work is part of a wider cleanup that is moving helpers to other owners and renaming types, and dpToPx belongs with the common utilities, CommonUtils3. I am only changing which class the call goes to. The arguments, the clamp expression and the 400-unit pathSize scaling stay as they are.

The clamp should stay where it is, so the dp-to-px conversion still runs after clamping. I need to confirm that CommonUtils3.dpToPx has the same (Context, float) signature and the same rounding, if any. I also need to find the other callers of ContextFactory.dpToPx before that method is retired. A test should check that 36 dp is still 72 px at density 2, and that alphaLevel 50 gives a centre of 25 dp.